The transaction list filter is stored in the model class Address, and its fields are named street, city, state and country. Those names have nothing to do with what they hold: the product, the destination number or customer id, and the start and end dates of the range. Anyone reading the transactions screen or the list fragment has to remember that "city" means sid, and so on. The accessors should be named for what they actually carry, and behaviour should not change.

Right now Address has five address-style fields, each starting as an empty string. Every getter maps null to "", and the setters store whatever they are given, null included. TransactionsActivity fills the filter from the intent extras "produk", "sid", "from_date" and "to_date", using setStreet, setCity, setState and setCountry. It reads the filter back to fill the dialog inputs and to decide whether the filter badge is hidden. TransactionListFragment maps each non-empty getter to a request key, so getState ends up as dari_tanggal and getCountry as ke_tanggal. The code works, but the mapping lives only in the heads of the people reading it.

I'm renaming the fields and accessors to product, sid, fromDate and toDate. I'm also rewriting the class comment to describe it as the transaction filter. The class name and postalCode stay as they are, to keep this change narrow. Renaming the class would also touch serialization and whatever passes it through fragment arguments, and postalCode is not used by either caller I am editing. I keep the null-to-empty getters and the store-as-given setters exactly as they are. This matters because getStringExtra returns null for a missing extra, and the isEmpty checks depend on getting "" back.

Both callers have to switch to the new names. I also need to grep for any other use of the old getters, which probably means other screens that use Address as a real address. A test should check three things. A fresh filter returns "" from every getter. Setting null still reads as "". Each setter round-trips into its own getter, so sid never swaps with a date.